In LineChartRenderer, the drawing method creates a local Paint for the estimation fill area and names it estimationAreaColor. That is the same name as the renderer's field for the color value. The shadowing makes the code confusing, because "estimationAreaColor" means a Paint in one spot and a color in another. It invites mistakes when the rendering code is edited. The local should have a name that makes clear it is a paint, while rendering stays exactly the same.

The drawing routine builds several Paint objects locally. Most have names like areaPaint, axisLabelPaint and estimationLinePaint. The fill paint for the prediction area, though, is a local named estimationAreaColor. It shadows the field this.estimationAreaColor, which holds the integer color. Right now the code calls estimationAreaColor.setColor(this.estimationAreaColor). That works only because of the explicit this qualifier, and it reads like a color being set on itself. If someone drops the this, or later adds a use of the field inside that method, the local Paint is picked up instead. That is a small trap.

The fix is to rename the local to estimationAreaPaint, which matches the other paints. It also needs updating where it is declared and configured (antialias, color from the field, FILL style), and where it is passed as the fill paint to the drawDataSet call for predictionSet. Renaming the field instead would touch any setters or callers, and would break the matching naming of the color fields, so the local is the right thing to change. Behaviour does not change, so no new test is needed. The existing rendering should still draw the prediction area with the same color, and the code must compile without the shadowing.